The VIP screens draw their "exclusive badge" diamond icon through an unclear helper, V4.a(). That helper lives in an ML Kit barcode internal package and has nothing to do with our UI. This ties the VIP status, benefit detail and subscribe screens to a third-party internal. The same diamond should come from a stable, standard icon source instead.

Right now the VIP status benefit row calls V4.a() to get the icon for the "专属标识" chip. V4 is imported from com.google.android.gms.internal.mlkit_vision_barcode. The same call feeds the header icon in the VIP benefit detail lambda and the 40.dp Icon in the subscribe lambda. Those are internal classes of another library, so their contents can change between versions. The standard Material set already provides Icons.Filled.Diamond, and the neighbouring chips already use Icons.Filled.Percent and Icons.Filled.FlashOn. So I switch every V4.a() use to Icons.Filled.Diamond, import it, and drop the V4 imports.

I leave r4.b() on the "礼包特权" chip and C4 alone for now. I don't know what they resolve to, and they deserve their own look. Chip order has to stay the same, because it sets the on-screen order. Tint, size and the null contentDescription stay as they are. I should search the project for any other V4 uses. A test should check that the benefit chip and both headers render the Diamond vector, and that the four chips keep their order.